The table classes carry leftover clutter that makes them harder to read and maintain without adding anything. In the internships table, renumbering a column fills two arrays that record old and new values which nothing reads afterwards. The validation messages are built with long StringBuilder append chains that hide the message text. Both spots should read plainly and match the simpler style already used elsewhere in these classes. The resulting numbering and every message text, including line and company numbers, must stay exactly as they are, with no change in behaviour.

Today `numerar(int nCol)` in CBTabela_Estagios allocates two String arrays sized to `dados.size()`, named `velho` and `novo`. For each row it copies the current value of column `nCol` into `velho[i]`, stores `Integer.toString(n++)` in `novo[i]`, and writes `novo[i]` back into the row's String array. Both arrays are local and die when the method returns. Only the write into the row has any effect. So I can write `Integer.toString(n++)` straight into `((String[])dados.elementAt(i))[nCol]` and drop both arrays. The counter still starts at 1 and goes up once per row, so the numbering comes out the same. No edge case goes away: the old code cast the existing cell value to String before overwriting it, but that value already came from a String[], so dropping the read changes nothing. I'll keep the loop braces and the cast on the element exactly as they are.

The validation block builds each CHValid_Msg text with `new StringBuilder("Linha ").append(i+1)...toString()` and the same pattern for the "Empresa" messages. Plain concatenation gives identical strings, and Java compiles it to much the same thing anyway. What needs care is the parentheses. `"Linha " + (i+1)` must keep the inner parentheses, or I get string concatenation of `i` and `1`, which shows "Linha 01" instead of "Linha 1". The same applies to `"Empresa " + (i+1)`. `max` is an int and `CTabelas.TipoProj.getDesign("14")`, `"15"` and `"16"` return values that were appended as-is, so concatenation gives the same text. I'll copy the literal message wording, including the accented Portuguese characters, exactly. The conditions around these messages, such as the `tip.matches("14|16")` checks, the `n_pts[i][1] > max` test and the three `n_estagios[i][k] > 2` tests, stay as they are.

I considered pulling the repeated "pode apresentar no máximo 2 estágios para a Tipologia" messages into a helper or a loop over the three tipologias. But that would change structure, not just readability, and would diverge from how sibling classes write their messages. Inline concatenation matches the style used elsewhere, for example in CBTabela_QInv, where messages are written as `"Linha "+(i+1)+...`.

The same cleanup applies to the sibling tables, and I'll do it alongside this. CBTabela_PME has the same dead `velho`/`novo` arrays in its own `numerar`. Several classes call `mask.toString()` on a String. There are `? true : false` ternaries, redundant casts on `CParseConfig.hconfig.get` results, `(double)` casts on numeric literals passed to `_lib.round`, and an unused `xml` local. The `hconfig` casts can go wherever the result is only passed to `equals` or concatenated, since both accept any Object, but the cast before `substring` has to stay. For the `(double)` casts, I need to confirm that `_lib.round` has no int overload that would change the arithmetic.

A test should number a table of several rows with arbitrary starting values in the numbered column and assert the column reads "1", "2", "3" and so on. It should also trigger each tipologia and quantity validation for row or company index 0 and a later index, asserting the exact message strings, in particular "Linha 1:" and "Empresa 1:" rather than "01".